The version checks in the marker views' bitmap-loading code compare Build.VERSION.SDK_INT against a bare 21. That magic number hides which Android release the branch targets. Readers should be able to see at a glance that it gates on Lollipop.

In ChartMarkerView.loadBitmap, when the SDK is 21 or newer the code gets the drawable via context.getDrawable. It rasterizes it into an ARGB_8888 bitmap at its intrinsic width and height. The comment says this path exists for shape and vector drawables, which decodeResource cannot turn into a bitmap. The condition is written as SDK_INT >= 21, and the comment says "SDK version 21", so readers have to know that 21 means Lollipop. GroupMarkerView repeats the same check with the same literal.

I'll use Build.VERSION_CODES.LOLLIPOP in both places rather than a local constant. It is the standard name, lint recognises it, and it has the same value, so the behaviour is identical, including at the boundary. I'll reword the comment to say Lollipop. A test could assert that loading a shape drawable still produces a bitmap of its intrinsic size on the newer path, but no new behaviour needs testing.